The home screen share test reads the shared page by opening its Uri directly. It skips the check that the share intent grants read permission. The shared-file test helper only handles single-Uri shares, so multi-file shares can't use it. The multi-file share test should check the same things as single shares.

Right now `TestSupport.sharedFile` takes only the share Intent. It asserts that FLAG_GRANT_READ_URI_PERMISSION is set, pulls the Uri from the single EXTRA_STREAM parcelable, checks the scheme is "content", and opens it through the application's content resolver. The home screen share test gets a list of Uris from `getParcelableArrayListExtra`, so it can't call the helper. It copies the scheme check and the openInputStream call itself, and so it never checks the grant flag. That is a real gap. A share without the read grant would fail on a device but still pass this test.

I'll give `sharedFile` an optional `uri` parameter whose default is the single EXTRA_STREAM extra. Existing callers stay unchanged, and list-based shares pass in the Uri they picked. This is cleaner than adding a second helper for lists, because the permission and scheme assertions stay in one place. The default expression is only evaluated when the argument is omitted, so the `!!` cannot fail for list shares. The home screen test then reads its `single()` Uri through the helper and compares the bytes with `page.readBytes()`. Other tests that use the helper should probably be checked, but their call sites keep compiling.